PaymentStateHolder declares its dismissCallback as Function0 of an unclear type a78 rather than Kotlin's Unit. It should use the standard kotlin.Unit return type, so the callback matches the other Function0<Unit> callbacks in the codebase and is clear to callers.

Right now dismissCallback in PaymentStateHolder is typed Function0<a78>. I can't tell what a78 means. Across the project the same oddity turns up: other callbacks such as CardNumberFocusListener's onFocusGained and IntStateSetter's onUpdate also use a78. Lambdas return a78.a where Kotlin code would return Unit.INSTANCE. Meanwhile, some classes already declare Function0<Unit> and mix with these. My fix is to type the field as Function0<Unit> and import kotlin.Unit. That way anything that assigns or invokes the callback works with the standard type, and no local alias stands in for it.

This field is public and mutable, so every place that assigns dismissCallback probably still needs a look. Any lambda stored in it has to be a Function0<Unit> that returns Unit.INSTANCE, not a78.a. The neighbouring callbacks and lambda bases (AbstractLambda, TwoArgFunction) are being moved to Lambda and Function2 at the same time. Nothing about threading or the LiveData fields changes here, and the main-thread requirement stays. A test only needs to confirm that this class and its callers compile and that invoking dismissCallback still triggers dismissal.